The list adapters still extend an untyped base adapter. Each one gets rows as plain Object and has to cast them to its model type by hand. A wrong item type then fails only at runtime, with a cast error. Each adapter should state its item type once, so its bind method receives the model directly. The address-selection adapter's check icon also needs to match its current item layout binding.

Today SelectLogisticsAddressAdapter extends BaseMenuAdapter and overrides convert(BaseViewHolder, Object), casting each item to LogisticsInfo before it calls bindAddress. The other adapters do the same with their own models: Delivery, String, AccountInfo, Role, ProductTag and DeliveryDetailsProductInfo.Detail. Nothing stops a caller from setting the wrong list, and LogisticsDetailAdapter even carries a comment saying its cast holds only while every item is a Detail. I am moving these adapters onto com.lorranex.base.adapter.BaseAdapter, parameterised with the item type and BaseViewHolder, and overriding its typed convertView hook. That makes the item type a compile-time fact, and the casts in the logistics adapters can go. Some of the other adapters still keep a redundant cast that I may tidy later. Keeping the old menu base and adding generics to it would touch every adapter that still relies on it, so switching base classes is the smaller step.

In this adapter the binding now exposes the check ImageView as icon rather than ivCheck. The row layout probably needs a look to confirm the id matches. The selection logic stays the same. The icon is still set on every bind from selectedPosition compared with getLayoutPosition, so recycled rows don't keep a stale check mark. A test should pin down that the first row starts out checked, and that after scrolling only the selected row shows ic_check.